When the printer connection drops while the driver is waiting out a paper-empty condition, or while it reads status, the driver does not notice. It keeps retrying and waiting on a dead stream, reports nothing useful, and can misreport the state. A closed or failed status read should count as a communication error. The print job should stop promptly instead of spinning through retries.

In the paper-empty loop, the code sends MESSAGE_PAPER_EMPTY, requests status, and calls readPrinterStatus(5000). It ignores the result and then feeds mStatusData32 into mpStatus regardless. If the read fails, the loop runs again on stale data until cnt passes 10. Inside the reading thread's read loops, mInStream.read returning a negative value (end of stream) is treated like zero bytes. The loop just continues, so a closed socket looks like "no data yet" until the timeout expires. I'll treat a negative read as failure by clearing mReadSucceed and breaking out. The paper-empty loop then checks readPrinterStatus's boolean, sets mError to ERROR_COMMUNICATION_ERROR and returns. Retrying on a broken stream cannot recover.

While here, I notice the path that starts ReadFStateThread never sets mIsRead before start(). I'll set it to true first, probably matching how readPrinterStatus starts its own thread, so the thread's loop actually runs. That still needs a look. A test should feed a stream that hits EOF mid-status and check that the paper-empty wait ends with the communication error rather than looping. It should also check that partial reads followed by more data still succeed.